The speed-test engine is a ViewModel nested as `Action` inside an `object NetViewModel`. Two unrelated plain figure holders are also called `Action`. So code reads `NetViewModel.Action`, and `Action()` in the activity means something quite different. This is confusing and invites mistakes. The engine should be addressable directly as a ViewModel under a clear name, and the figure holders should get names that say what they hold. The activity's fields should read accordingly, and behaviour must stay the same.

Today `NetViewModel` is an `object` that only wraps the `open class Action : ViewModel()`, which downloads the speed-test URL and posts `NetResult`s. `SpeedTestViewModel` extends `NetViewModel.Action()`. `SpeedTestActivity` holds `netBean: NetViewModel.Action?` and `netTask: Action?`, and the second one comes from `core.net.common.task`, which is just progress/max/count figures. The fragment's model package has its own `Action` with total/limit/count. Having three unrelated types named `Action` is the whole problem. I'll make `NetViewModel` itself the open ViewModel class, dropping the wrapper object, and keep the body unchanged: `init`, `stop`, `onCleared`, `post` and `download`. Both figure classes become `SpeedStats`. I considered keeping the nested class and only renaming it, but the wrapper object holds nothing else, so it adds indirection for no reason.

The activity needs `netViewModel` and `stats` fields, the `ViewModelProviders` lookup by `NetViewModel::class.java`, and the `!!` uses in `updateResult` renamed, including the comment that stats must exist before observing. Probably other users of either `Action` need a look too. In the activity test, the field accesses become `netViewModel`, and the engine test constructs `NetViewModel()` directly. The tests should still pin down the same things: the MB/s display, the finish-when-already-run path with a null `netViewModel`, and the latency/sample reporting also on failure.